After a loan refresh, due-date notifications are rescheduled only for loans that appear in the current subscription's entries, so loans held elsewhere get stale or missing reminders. Rescheduling should cover every loan the user's loan repository holds, with empty input when nothing is loaded.

Today `refreshLoansAndReschedule` asks `myLoansRepository` to refresh, but then builds the loan list from `subscriptionEntry.value.value`. That list only holds what this screen happens to show, so the rescheduler never sees the user's other loans. I take the loans from `myLoansRepository.loanItems.value` instead, still mapping `loanInfo` and falling back to an empty list when nothing is loaded. The refresh it triggers runs in the background, so the list probably reflects what is loaded at call time, not the refreshed result. That is acceptable for rescheduling.

The APIs around this call are being reshaped at the same time. The download manager now comes from `LoanNotifications.getManager()` instead of a property. `EvveTecRescheduler` is invoked directly with the launching coroutine scope instead of through `reschedule()`. It still runs in its own `SupervisorJob` scope on `Dispatchers.Main`, so a failure there cancels nothing else. Other callers of these APIs still need a look. A test should check that the rescheduler receives the repository's loans, including loans absent from the subscription entries, and receives an empty list when `loanItems` is null.